The function-type setup code for the denormalizer functions sizes and indexes its parameter arrays with odd casts of long literals, such as `(int) 2L`. The same kind of cast noise shows up elsewhere in the module. I want plain integer literals so the code reads naturally, with no change in behaviour.

In the static initializer of denormalizeSegments, the parameter array is created with `new Parameter[(int) 2L]` and filled at `(int) 0L` and `(int) 1L`. Each cast turns a long constant into an int that could have been written directly. Nothing depends on the long form, so I can replace these with plain 2, 0 and 1 and the compiled result stays the same. The "segments" parameter still uses t1.t. The "defs" parameter still gets a fresh map-of-json type. The return type is still t26.get(), with the same flags value.

I'm making the same cleanup in denormalizeEnvelope and denormalizeSchema. In the denormalizer and envelope parser, I'm also removing the redundant TypedescValue and BInitialValueEntry casts and the `(ErrorValue) null` casts, which leaves some imports unused. A compile check covers this. An existing test that resolves each function type and checks parameter names and order should be enough to confirm nothing shifted.